DynamicConfigMessage still builds on a bit-stream message base and writes through a writer whose method names, such as `f`, say nothing about what they do. The other radio config messages are moving to a shared message base that sits on a standard bit-output library. This message should move to that base too, so every config message shares one writer API and the encoded bytes stay the same.

Today DynamicConfigMessage extends BitStreamMessage and calls writer.f(true, n, value) for the message type, DynamicAlgVer and PullFreqType. Then, unless the output is NO_OUTPUT, it hands off to an algorithm writer chosen by ordinal. BaseMessage now holds a DefaultBitOutput writer that writes amType in 8 bits in its constructor and aligns to a byte in toBytes(). AlgorithmTwoWriter already takes a DefaultBitOutput. So this class has to extend BaseMessage, or the writer it passes to the ConfigWriter implementations will not match their signatures. I'm switching the base class and import, and renaming each f call to writeInt with the same unsigned flag, bit widths and values. I'm not rewriting the message layout.

The other ConfigWriter implementations probably need the same signature change, and I still need to check that nothing else imports BitStreamMessage. A test should pin down the exact bytes from toBytes() for a NO_OUTPUT config and for an algorithm-two config. It should check that the first byte is 0x9E and that the fields and trailing alignment are unchanged.